The duplicate-file list row no longer compiles against the current shared library and models. The click-debounce helper it depends on has been renamed, and the duplicate group's list of files is now exposed under a different property name. Update the row binder so it builds again. Row taps should still be debounced, checkbox taps should still reach the listener every time, and the count and "duplicate file" text should still reflect how many files are in the group.

The duplicate row binder imports ClickUtils and calls ClickUtils.getInstance()!! in onItemClick, then drops fast repeat row taps through isFastClick(view). The sibling file-row binder uses the same helper, and it is switching to FastClickChecker with the same getInstance() and isFastClick API. That tells me this is a plain rename, so I swap the import and the call and keep the forced unwrap. I also update the comment, since the code still throws if no instance exists. I'm not going to add a null-safe fallback here. It would change behavior, and it would make this row inconsistent with the other binder. The checkbox path stays undebounced, as the comment says.

The binder also reads item.items.size in two places: the tvCount text and the R.string.text_duplicate_file argument. DuplicateGroup now exposes its list as files, so both references move to item.files.size. The count and the formatted string still come from the same source, and an empty group still shows 0. Other users of DuplicateGroup.items probably need the same change, so I'll search the project for them. A test should check that tvCount and tvDuplicate show the files size for a group of several files and for an empty group, that a second rapid row tap doesn't reach onItemAction, and that repeated checkbox taps all do.